In the login dialog's callback, the onNext parameter is called loginDataBeanBaseObjectModel, but it carries a BaseObjectModel<Boolean>, not login data. Readers are misled about what the server returns. The parameter should be named for its actual type, with no change in behaviour.

The subscriber in LoginDialogActivity is typed BaseSubscriber<BaseObjectModel<Boolean>>, yet its onNext parameter is named loginDataBeanBaseObjectModel. That name suggests a login data bean. It looks copied from another callback and never fixed. The method only forwards the value to super.onNext. After that it starts LoginActivity, the same steps as the non-"TS0007" path, only once the server has answered. So the name is the only thing wrong, and it is what the next reader trips over.

I am renaming it to booleanBaseObjectModel, which matches the generic type. The only uses are the declaration and the super.onNext call. I am doing the same in ProjectActivity, where customerListBeanBasePageDataModel actually holds a ProjectListDataBean and becomes projectListData. This is a pure rename, so there is nothing new for a test to cover. The existing login and project-list flows should behave exactly as before.